The layout picker's click listener only works when it is owned by a camera screen. Choosing an arrangement should also work from other screens built on the shared base activity. It should show the chosen channels when they differ from the current ones and do nothing when the same arrangement is picked again. Until then, other screens cannot offer the layout picker.

Today LayoutClickListener holds a CameraScreen. onClick asks layoutState.channelIndices(position) for the new indices and compares them with the current indices, which it converts through an unclear helper, o.m.e.a. If they differ, it calls the static CameraScreen.changeLayout with the screen, the indices, liveLayout and true. Layout state and display now live on BaseActivity, whose layoutState is a GridLayout2.LayoutPage. So I will type the field and constructor as BaseActivity. I will use the page's IndicesForPage(position) and convert indices with kotlin.collections.CollectionsKt.toIntArray. I will call screen.showChannels(newIndices, liveLayout) rather than a static on CameraScreen, because it keeps the listener tied to the base type. FrameUpdateTask and LayoutRefreshTask are being moved to BaseActivity the same way.

The old call passed a trailing true. I still need to check what that flag did and whether showChannels keeps that behaviour. I also need to check that every place that constructs this listener passes something that is a BaseActivity. Tests should pin down that re-picking the current arrangement leaves the layout untouched. They should also check that a different page calls showChannels with that page's indices and the current liveLayout.